On the space details screen, the generic loading state is ambiguous because it only reflects the documents output. It sits next to the separate space and sync loading states. Rename it so each loading state clearly names what it tracks, with no change in loading behaviour.

Today `reduceToggle` handles `LoadState.Loading` and `LoadState.Idle` by writing `SimpleLoadingState.Loading` or `SimpleLoadingState.Idle` into `SpaceDetailsState.loadingState`. Every other action leaves the state untouched. The comment says `spaceLoadingState` and `syncLoadingState` are set elsewhere. Those are specifically named, so a bare `loadingState` reads as an overall flag even though it only follows the documents output. I'm renaming the field to `documentLoadingState` rather than making it aggregate the other two, because the reducer's job is still just mirroring the document `LoadState`. The comment gets reworded so it no longer lists the sibling fields by name.

The rename also has to reach the `SpaceDetailsState` declaration, its default value, and probably UI code and tests that read or construct `loadingState`. I still need to find those usages. A test should check that `LoadState.Loading` and `LoadState.Idle` set `documentLoadingState`, and that unrelated actions return the state unchanged.